The import blocks in the item classes are out of order. In ShellSwordItem, ItemStack and Level sit above Item, and sibling item classes have similar stray entries. Each class's imports should be alphabetically sorted so the files read consistently and reordering stops cluttering future diffs.

ShellSwordItem currently imports ItemStack and Level right after Entity and before Item. That breaks alphabetical order twice: ItemStack should follow Item, and Level, under net.minecraft.world.level, belongs after net.minecraft.world.item.crafting.Ingredient. The sword class that uses GiantCrabClawLivingEntityIsHitWithToolProcedure has the same ItemStack-before-Item slip. The axe class lists Item before AxeItem. Since it is only ordering, I move each line into sorted position and leave the set of imports unchanged. Nothing is added or dropped, so the class bodies and compiled output stay as they are.

I could rely on an IDE "optimize imports" pass, but that might also remove or collapse imports. Hand-sorting keeps the scope to ordering alone. There is no behaviour to test. The check is that each touched file still compiles and that its import list matches the earlier one as a set.